ThumbnailSource is hard to read and maintain because its reactive plumbing is written against unclear short names: short package aliases for schedulers, singles, composite disposables and observers, generic subject types, and one-letter methods like C, t, c and b. Anyone touching thumbnail loading has to guess what each call does. I want this class written against the standard RxJava 2 and RxAndroid API, with readable type and method names, while keeping behaviour exactly as it is. Thumbnails should still load off the main thread and be delivered on it, and disposal should still stop pending deliveries.

Right now ThumbnailSource holds three subjects of a generic hs.a_2 type: pageStates, requestSubject and bitmapSubject. It also holds a CompositeDisposable from the mr package. When a playback event arrives, it wraps a ThumbnailLoader in an xr.p_2 single. It calls C with Schedulers.c, then t with lr.AndroidSchedulers.mainThread(). It subscribes a ConsumerSingleObserver built from a ResultConsumer and PrefsHelper.instance via c, adds that observer to the disposables via b, and finally pushes the event into requestSubject via b. The comments already describe what this means: load off the main thread, deliver on it, let clearing the disposables cancel delivery, and publish the request immediately.

The fix is to express exactly that with the io.reactivex types. The callable single becomes SingleFromCallable, C becomes subscribeOn(Schedulers.io()), t becomes observeOn(AndroidSchedulers.mainThread()), c becomes subscribe, the composite's b becomes add, and the subject's b becomes onNext. The same mapping is happening across other classes. GiftedIssueCampaignFragment, OrderHelper and PagesView already use lr.a_2.a() for main thread, mr.a_2 for CompositeDisposable and rr.g_2 for ConsumerSingleObserver, and OrderHelper and PagesView use gs.a_2.c for io. Following that mapping keeps the codebase consistent. I could wrap the loader with Single.fromCallable, but I'll keep the explicit SingleFromCallable constructor, which mirrors the structure of the current code and of the sibling classes.

For the subjects, I'm using BehaviorSubject.create(). I'm inferring that from their roles as state holders; it still needs a check that the hs.a_2 type replays the latest value to new subscribers. If it doesn't, a PublishSubject would be the right choice, and the replay semantics matter to any late subscriber of pageStates or bitmapSubject. The order of operations has to stay the same: subscribe, add to disposables, then onNext to requestSubject. That way a subscriber sees the request before the bitmap arrives.

Other classes that read these public fields, or call the one-letter methods on them, will need updating too. Subclasses of ThumbnailSource and whatever consumes requestSubject probably do. A test should pin down three things. The callable runs on an io thread and the result is delivered on the main thread. requestSubject emits the event synchronously, before the load completes. Clearing disposables before completion means ResultConsumer never fires.